The presenters disagree on how they write the paged `RowsBean` payload type. Some name it bare, some give the element type, and `CollectionPresenter` uses the bare form. The casts should match one consistent generic form, so the presenters compile and say what their rows hold.

Today `CollectionPresenter` casts `result.data` to a bare `RowsBean` and hands `.rows` both to `mList` and to `view.onSuccess`. On page 1 it clears `mList` first; on later pages it appends. Other presenters disagree about the type argument. `FriendsFragmentPresenter`, `FollowPresenter` and `FabulousPresenter` write `RowsBean<FriendsBean>` and similar, while `CaperSearchPresenter` and `ReleaseFragmentPresenter` use it bare. The shape that fits the whole project is probably a type parameter standing for the entire rows value, not the element. So here the cast becomes `RowsBean<List<Collection>>`, matching `List<CaperBean>`, `List<FollowBean>` and the rest.

The cast stays unchecked at runtime. A wrong payload still throws `ClassCastException`, or fails only when an element is read, so behaviour does not change. I need to confirm that `Collection` here resolves to the project's bean and not to `kotlin.collections.Collection`. A test should pin down that page 1 replaces `mList`, that a later page appends, and that the view receives exactly that page's rows.